The contrast adjustment in ImageUtil, which enhance also uses, draws through a colour filter on a Canvas. In the JVM unit tests (Robolectric) that drawing does not produce the same pixels as on a device, so the tests cannot check what the enhancement actually does to an image. Contrast adjustment should give identical, predictable pixel values on a device and under the JVM tests. Contrast 1 should still leave the image unchanged, and values above 1 should still spread tones around mid grey.

Today adjustContrast builds a ColorMatrix with the contrast on the RGB diagonal and an offset t = 128·(1 − contrast) on each colour channel, with alpha passed through. It creates an empty ARGB_8888 bitmap and draws the source into it with a Paint carrying a ColorMatrixColorFilter. The maths is right, but the result depends on the graphics pipeline. Under Robolectric that pipeline probably does not apply the filter the way a device does, so tests that go through enhance get pixels that are not what the device would show. I will do the same arithmetic myself instead. I read the pixels with getPixels into an IntArray, map each of R, G and B through contrast·v + t, truncate to Int and clamp to 0..255, keep the alpha byte as it is, and build the result with Bitmap.createBitmap from the array. Swapping in a different filter would not help, because any Canvas draw has the same problem. Once the change is in, the Canvas, Paint, ColorMatrix and ColorMatrixColorFilter imports are no longer used and come out.

Edge cases: alpha has to be masked with 0xFF000000 as an Int so the sign does not cause trouble. Each channel is isolated after the shift by masking with 0xFF. The clamp covers contrast values that push a channel out of range. Truncation instead of rounding can make a one-level difference from the old filter, which is acceptable. A test should pin down three things: contrast 1 returns identical pixels, a mid-grey pixel stays at 128 for any contrast, and extreme values clamp to 0 and 255.